In the wait-for-deliver order list, the fallback branch for items with no child specs builds a middle row (show type 2) but stores it in a variable called `itemBottom`. The misleading name invites mistakes. Name it for what it is, with no change in behaviour.

When an item has no child specs, the else branch still gives it a single middle row. It builds an `OrderItemMiddleModel`, sets the item bean and the order on it, wraps it in an `OrderItemModel` with show type 2, and adds it to `orderItems`. The comment there already calls this a middle row. The variable holding it is named `itemBottom`, though, which suggests the bottom/footer row type. That could lead someone to think the wrong row is being added, or to copy the wrong show type when editing nearby code.

I am renaming it to `itemMiddle` to match the model class and the comment. Nothing else changes: same show type, same data, same position in the list. The variable is local, so no other code refers to it. A similar naming cleanup is happening in the offline deliver list. No new test logic is needed. Existing list-building behaviour should produce the same rows in the same order.